On the customer signature screen, if the phone is rotated while the signature is being sent, the app can crash once the server answers or the request fails. The late reply should be ignored without a crash, and the recreated screen should take over the signature.

In Customer_Sign, the request to requestCustomerSign is enqueued, and its Callback runs whenever the answer arrives. Rotating the phone destroys the fragment and puts a new one in its place. The old callback still fires, though, and touches getActivity() for the Toast and the rest of its handling. A detached fragment returns null there, so the call can crash. The comment I want to add says the replacing screen signs again. That is my working assumption, and I should confirm it in the fragment's lifecycle code.

The simplest fix is to return at once from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs a field kept for the Call. The guard is smaller and protects every path that follows. One edge case needs checking. An early return also skips ProgressHUD.cancelDialog, so I must make sure the new screen handles that dialog. A test should detach the fragment before the reply arrives and confirm there is no crash and no toast.